The player unit's input and combat code is hard to follow because several private methods have names that say nothing about what they do. The method that decides between talking to an NPC and attacking has a name about finding an open direction. The one that takes a single walking step has a name about clamping. The input gate has a name about mirroring, which it shares with an unrelated pet method. One comment also calls the cast time "width". I want names and comments that describe the real behaviour, with no change to gameplay, so the next person reading key handling is not misled.

The unit's per-frame code reads keys and dispatches to a handful of private helpers, but their names point the wrong way. `findOpenDirection` is the interact-or-attack entry point. Its own doc says it prefers a nearby NPC, moves the selection on if this unit is selected, hands non-hostile targets to `moveForward`, and only then attacks, under the `ATTACK_DELAY` cooldown. `clampDirection` takes one step in a direction from 0 to 3, trying the candidate offsets in `moveDirections`. `isMirrored` returns true only when the unit is active and its direction is outside the 2 to 6 range, and the input paths use it as a gate. `findMenuSlot(codes, last)` returns the first pressed key code minus a base, or -1. Its parameter is called `last` even though it is subtracted as a base, and the turn-key callers use it to get a direction, not a menu slot.

The cause is purely naming: the names no longer match what the bodies and doc comments say. So I will rename rather than restructure. The new names are `interactOrAttack`, `walkStep`, `acceptsInput`, `pressedKeyCode` with the parameter `base`, and `openLeftMenu` for the former `moveForward`. `moveForward` is what key 17 triggers, and it is the handler for non-hostile targets, so a name about moving forward misleads. I need to re-read its body to confirm the new name fits. I also want the comments that mention the old names updated, including the `ATTACK_DELAY` doc and the note that `attackPending` repeats the attack each frame. The cast-duration comment that calls `castSeconds` "width" gets fixed too.

I could also merge the repeated turn-key, skill-key and key 14/16/17 ladders that appear in both the casting branch and the normal branch. That would change control flow in code where priority order matters. For example, turn keys win over skill keys in one branch, and the cast branch ends the cast on each action. Keeping this change to renames means behaviour cannot shift.

The `isMirrored` name also exists as a public final method on `Pet`. There it snaps the pet to its oldest trail point, resets its cells, registers it and blocks its tile, which has nothing to do with input gating. Leaving one of them as `isMirrored` would keep the confusion alive, so the pet method becomes `snapToTrailStart` in the same change. Its two call sites, in game state 4 and for pets whose owner is not the local player, plus the comment above them, follow. The player-unit methods are private, so every caller is in this file. The pet method is public, so I still need to search the whole project for other callers of it before I finish.

There are a few things to watch. `pressedKeyCode` must keep returning -1 when nothing is pressed and keep testing codes in array order, since the callers rely on -1 and on the earliest listed key winning. The result is stored straight into `pathDir` or `currentSkillSlot`, so its type stays `byte`. `openLeftMenu` keeps clearing path and input on every call, even when it returns false and the attack follows. I also need to confirm nothing looks these methods up by string name.

No behaviour changes, so a test should confirm equivalence. Pressing a turn key should still step the unit, and holding key 14 with a hostile selection should still attack only once per `ATTACK_DELAY`. Key 17 should still reach the menu path. A unit facing direction 3 should still ignore input. A pet in game state 4 should still snap to its trail start.